The radiation tick procedure casts plain number literals and booleans redundantly, for example `(float) 2`, `(int) 20` and `(false)`. The noise makes these procedures harder to read and review. Clean it up so the code is tidier while damage and effect behaviour stay exactly the same.

Right now MCreatorRadiationOnPotionActiveTick hurts the entity through `func_70097_a` with `DamageSource.field_76377_j` for `(float) 2`. Then, for an EntityLivingBase, it applies two PotionEffects (`field_188423_x` and `field_76431_k`), each with `(int) 20` duration, `(int) 2` amplifier and `(false), (false)` flags. Every cast on those literals is a no-op. Writing the float as `2F` and the rest as bare literals makes the same argument types and picks the same constructor. Behaviour is unchanged: same damage, same durations, amplifiers and flags.

I'm keeping these lines as direct literals rather than pulling them into named constants. That keeps the edit purely cosmetic and easy to check. The same pattern shows up in other procedures, such as the Toxican collision one with its `(boolean) false` casts, so I'll clean those up the same way. There's nothing new to test. At most, a check could confirm that the damage amount and the effect parameters stay the same.